Adding a course to favourites, removing one, and logging a watched video all fail or act oddly, because the request headers (login token and the like) and the body parameters are sent in swapped roles. Also, when a delete fails while the collect list is open, the adapter gets the error in the wrong callback instead of being told the deletion failed. Both should behave correctly.

In CollectCoursePresenter, deleteCollect, addCollect and addVideoRecord each take headerParams and params, but they pass them to model.postDatas as params first and headerParams second. The complaint-submission code elsewhere calls postDatas with headers first and body second, so postDatas probably expects that order. With the order flipped, the token goes into the body and the form fields go into the headers, so the server most likely sees an unauthenticated request. The fix is to pass headerParams then params in all three calls. I'm not changing postDatas's signature, since other callers already rely on the current order. I will check any other postDatas calls in this class for the same swap.

In deleteCollect's onError, speedPlayView still gets priority. When there is no speedPlayView and a collectAdapter exists, the adapter should be told the delete failed, not get a generic string event. That means the adapter needs an onDeleteFailed handler, which I have to add or confirm, and its callers need to be checked. A test should confirm that the header map arrives as headers and the params as the body for all three endpoints. It should also confirm that a delete error in adapter-only mode reaches onDeleteFailed.